The student leaves list no longer builds or binds its rows. In the adapter's row holder, the view fields are annotated for binding but never say which view in the row layout each one belongs to, and some annotations cover several fields at once. I want every row field (admission number, class, name, reason, dates, days, contact, status, approve/reject controls, remarks/name/contact sections, partial-leave note) tied to its own view in the row layout. Then the leaves list compiles and shows the right data in the right place.

In StudentLeavesAdapter.ViewHolder every field carries a bare @BindView with no view id. Butter Knife needs an id per annotation, so these declarations can't compile as they are, and nothing tells the binder which row view a field maps to. Several annotations also sit on comma-separated declarations, such as mTxtDateFrom with mTxtDateTo, layoutRemarks with layoutName and layoutContact, and txtDays with txtReasonNew and txtStatusLabel. Even with an id, one annotation would put a single id on all of those fields.

The fix is to give each field its own @BindView(R.id.…) and split the grouped declarations into one field per line. The id for each field comes from the row layout, and most follow the field name: txtAdmsnNo, txtDateFrom, layoutApproveReject, txtPartialLeave and so on. I keep the existing field names, including the unprefixed txtStatus, txtDays and layoutRemarks, because the companion ViewBinding class assigns to target.mTxtAdmsnNo, target.txtStatus and the rest by name. Renaming them would break that class. I could switch to plain findViewById, as the new attendance adapter does, but that would mean rewriting the constructor and dropping the binder the rest of this adapter relies on. Completing the annotations is the smaller change. I'll check that R.id.txtPartialLeave and the three layout ids really exist in the row layout, since a required binding throws when its view is missing.

The companion binding class needs to use the lookup that fails on a missing view, and the AttendanceActivity bindings also need their ids checked against that screen's layout. A test should inflate the leave row, construct the ViewHolder, and assert that every field is non-null and refers to a distinct view. It should pay particular attention to mTxtDateFrom versus mTxtDateTo and to the three separated layouts, where a shared id would otherwise go unnoticed.